Activity request codes are bare integers scattered across activities and tests: 48 for the referral program sign-up, 22 for comment replies, and 26 for sign-in. Callers and result checks must agree by hand, so a mismatch breaks result handling silently. These codes should be defined once and shared.

EarnMoneyActivity.gotoRegisterActivity starts JoinReferralProgramActivity with the literal 48. WalletHomeActivity uses the same 48 both to start that screen and in its onActivityResult check, with a comment warning the two must match. The tests also assert 48. Comment replies use 22 and profile sign-in uses 26 in the same way. Nothing ties these numbers together except comments. I'll define named top-level constants in the commons ui package, next to BaseActivity, so every activity and test can import them. A per-class companion constant is less useful because EarnMoneyActivity and WalletHomeActivity share the referral code.

In this file I import REGISTER_REFERRAL_PROGRAM_REQUEST_CODE and pass it to startActivityForResult. That makes the launch code the same value WalletHomeActivity checks for. The old "must match" comments in WalletHomeActivity and BaseCommentEnabledActivity go away, while ProfileActivity keeps its own. The referral and wallet tests should assert the started request code equals the constant, not a literal. The constant values need a look to be sure they stay distinct from each other and from codes like IMAGE_PICK_CODE and PERMISSION_CODE.